Several fragments use placeholder local names that say nothing about what they hold. Examples are `trim` for the withdrawal amount, `text`, `boy`, `p0`, `tempGoods` and `it1`. They make the submit handlers hard to read and review. These locals should get descriptive names, and behaviour must stay exactly the same.

In the withdrawal handler, the entered amount is read from `money_box_et` into a local called `trim`, even though nothing is trimmed. It is checked for emptiness and compared as a Float against `allBlance`. Then it is passed to `withdrawDepositApply`. The name misleads readers. I'll rename it to `amount` at its declaration, in the empty check, in the Float comparison and in the API argument. The toasts, the comparison and the order of arguments stay as they are.

This is a pure rename, so no test logic changes. The existing behaviour is still worth pinning down. An empty input shows "提现金额不能为空", an amount larger than the balance shows "提现金额不能大于余额", and a valid amount reaches the request unchanged. The same cleanup applies elsewhere: the verification code in registration, the multipart `body` in settings, the dialog's `onClick` parameter, and the `let` lambda names in the share-goods fragment. Each one needs a check that every use is renamed consistently.